The permission rationale dialog listeners still import from the old commons helpers and permission model packages. Those are being consolidated into the shared common and permission checker modules. The fragment callback must move over, too, without changing when Retry re-requests a permission.

FragmentPermissionCallback imports ActivityUtils from app.base.commons.helpers and PermissionRequest from app.base.commons.permissions.model. On Retry it re-requests the permission only when the fragment is non-null, ActivityUtils.isActivityFinishing reports the host activity is not finishing, and the fragment is visible. In every case it then notifies the callback. I am pointing the imports at app.common.ActivityUtils and at PermissionRequest nested in app.permission.PermissionChecker, which the activity callback and PermissionDialogs also use. The consolidated ActivityUtils names the guard isActivityInvalid, so I call that instead of keeping a separate finishing check.

The guard reads an activity from getActivity(), which can be null. isActivityInvalid probably treats null as invalid, as the old check presumably did, but that still needs a look. PermissionDialogs now reads permanentlyDenied in place of neverAskAgain. A test should pin down that Retry skips the request for a detached, finishing or hidden fragment but still fires onRetryClicked.